The data-binding mapper for the main routine and schedule screens also registers the four celeb layouts: the celeb fragment and its alarm, settings and voice item holders. Those celeb layouts belong with the other celeb and voice-setting bindings, such as layout_setting_voice_item_celeb, which a separate mapper already resolves. I want the celeb layouts resolved only by that celeb-side mapper, with the same tags, binding classes and error messages as today. Each mapper should then cover just the layouts it owns, and the routine mapper should stop depending on the celeb binding classes.

The routine mapper currently puts celeb_fragment, celeb_holder_alarm_item, celeb_holder_settings_item and celeb_holder_voice_item into layoutTagIndex under the numbers 16 through 19. In the switch inside getDataBinder, each of those cases checks that the view tag is the matching "layout/<name>_0" string. If it matches, the case returns a CelebListBinding, CelebItemBinding2, CelebItemBindingImpl or CelebItemBinding4. If it does not, the case throws an IllegalArgumentException naming the layout. To do this, the mapper imports all four celeb binding classes, even though nothing else around these entries is about celeb.

The other DataBinderMapperImpl already maps celeb and voice-setting layouts. It has layout_setting_voice_item_celeb at 55 and layout_setting_voice_go_ticket at 54, next to a few routine entries at 9, 12 and 36. The numbers in both mappers follow one shared scheme with gaps, not a dense per-mapper sequence. So the celeb entries can move across and keep their indices 16 to 19. Keeping the numbers means no other entry has to be renumbered, and the switch cases move over word for word.

I am moving the entries rather than copying them. If both mappers claim the same layout ids, it is unclear which one answers for a celeb layout. It also keeps the routine mapper tied to the celeb binding classes, which is the dependency I want to remove. Leaving them where they are and adding nothing to the celeb side would also be wrong, because the celeb mapper should be complete for the celeb screens. So the four layoutTagIndex entries, the four switch cases and the four imports leave the routine mapper together and arrive together in the celeb mapper. In the routine mapper, case 15 is now followed directly by case 20, and the gap in the numbering is harmless.

Some details must survive the move exactly. Each tag string must keep its "_0" suffix. Each exception message must still name the right layout, so a mis-tagged inflation reports the same text as before. The four layouts must not get swapped: settings goes to CelebItemBindingImpl, alarm to CelebItemBinding2 and voice to CelebItemBinding4. Once the routine mapper no longer lists celeb_fragment and the holders, a lookup for those ids there falls through to whatever it does for layouts missing from its index. I still need to check that path, so the routine mapper does not throw for an id it no longer owns.

The routine mapper may have other places that still name these layouts, such as a reverse tag-to-id lookup or a list of collaborating mappers. Those need a check so no stale celeb reference stays behind. I also need to confirm that the celeb-side mapper is actually registered wherever the celeb fragment is inflated. Otherwise, after the move, nothing would resolve those bindings. The celeb mapper's other parts, if it has any beyond the index and the switch, probably need the same four entries as well.

A test should inflate each of the four celeb layouts through DataBindingUtil and assert the exact binding class that comes back. It should also assert that an incorrect tag on each one raises an IllegalArgumentException with the layout-specific message. A second check should confirm that the routine mapper no longer claims the ids for celeb_fragment and the three holder layouts. The routine layouts around indices 15 and 20 should still resolve as before.